The constraint-tracking code and its test use opaque names like gx, rf, sf, d and c, so the stop-tracking behaviour is hard to read and verify. Renaming them to describe what each thing is (tracker, listener, controller, lock, listener set, stop hook) is wanted, with behaviour unchanged.

Case 0 of ActionTask2 takes an owner of type sf, reads its tracker through field a, and casts the argument to rf. It then locks on tracker.c, removes the listener from tracker.d, and calls tracker.d() only if the removal happened and the set is now empty. The same letter d names both the listener set and the stop method, which hides what the test checks. I am renaming to ConstraintTracker, ConstraintListener and BaseConstraintController, with fields tracker, lock and listeners and a method stopTracking. I am not redesigning the logic. The condition stays "removed and now empty", so removing a listener that is already gone never stops tracking a second time.

The test has to follow the new names. Its anonymous subclass now overrides stopTracking, and it fills the listeners set. It must still pin the sequence: removing first twice gives zero stops, and removing second then gives exactly one. Other places that use these types or fields probably need the same renames, and I still need to look for them.